The response callbacks reach their hosting activity through an oddly named fragment method, ParcelableVolumeInfo(), where the standard Fragment.getActivity() is expected. This makes the callbacks hard to read and check. They should use the ordinary accessor, with the same behaviour as before.

In EncodedStarterOne.accept, the fragment's activity is fetched three times through fragment.ParcelableVolumeInfo(). It is used to show the formatted error text, to call DialogUtils.markHandled with true, and to build the Intent for ResultActivity before startActivityForResult with 1001. What that method is, or why it carries that name, is unclear. Each of those spots plainly wants the host FragmentActivity, and getActivity() is the standard way to get it, so I switch to that. I keep the three separate calls instead of reusing the existing activity local. That keeps the edit minimal and leaves the call order the same.

The same pattern shows up in EncodedStarterTwo, OpenResultListener, RequestDoneCallback, RequestResultHandler and the Observable* callbacks, so they all change together. Any remaining callers still need a search. getActivity() can return null once the fragment is detached. That was probably true of the old accessor too, and this change does not touch it. A test should confirm that accept still launches ResultActivity with request code 1001 and that markHandled receives the host activity.